Every picture taken with the camera or picked from the gallery goes to the same file in the image folder, so a new picture replaces the previous one. In a chat, the first picture sent then shows the later one. Each picture should keep its own file.

Right now initImageName stores the given name unchanged. The file is created in AppConfig.imageDir under that name, so two pictures with the same name overwrite each other. Screens probably reuse one fixed name, so the second picture replaces the first one's file. I could make every caller pass a unique name, but that means editing every screen, and some would likely miss it. Instead, I'll prefix the current time in milliseconds and an underscore to the given name inside initImageName. The name still ends with the caller's name, and screens already read it back through getImageName, getImagePath or getFilePath. A timestamp, unlike an in-memory counter, also stays unique after a restart.

Two pictures started in the same millisecond would still collide, but each picture comes from a user action, so I accept that. Any code that builds the path from the literal name, or cleans up files by a fixed name, needs a look. Files also pile up in imageDir now. The class comment should describe the new naming. The chat test should send a camera picture, then a gallery pick, and check that the first row still opens its own picture.